The details presenter for VOD items is hard to read and maintain. Its reactive code uses short, unclear type names (p, t, j_2, b_2, e_2) and one-letter operator calls (.a, .d), so loading seasons, toggling a favorite, or refreshing the user rating cannot be followed without memorising what each letter means. The presenter should use the standard, descriptive RxJava names for its types and operators, in line with the other presenters being updated alongside it. Behaviour must not change: seasons, favorites, ratings and lifecycle binding should all work exactly as they do now.

Right now DetailsPresenter imports b.b.b_2, e_2, j_2, p and t. Its constructor takes onEnd as j_2<Boolean>, which it hands to BaseDetailsPresenter. fetchSeasons returns p<List<Pair<String, String>>> and is wrapped with .a(t { bindUntilEnd(it) }). loadSeasons consumes it with .d. favoriteCompletable builds a b_2 through b_2.a(e_2 { emitter -> ... }). On failure it calls emitter.a(Throwable()), and on success emitter.a(). From how they are used, these map onto Maybe, Observable, ObservableTransformer, Completable and CompletableOnSubscribe, with .a, .d and the emitter calls standing for compose, subscribe, create, onError and onComplete. Which overload runs can only be worked out from the argument types, and that is where the reading cost comes from.

I plan to import the io.reactivex types directly and call the named operators. I'm not adding typealiases or a wrapper layer. Aliases would just move the indirection somewhere else. The sibling classes, ChannelReplayController, VodPlaybackController and PickMixPresenter, are moving to the same imports: Observable.zip, Consumer, Function, ObservableSource, ObservableTransformer and Maybe. That only stays consistent if this file does the same. I'll keep the explicit SAM constructors, ObservableTransformer<...> { bindUntilEnd(it) } and CompletableOnSubscribe { emitter -> ... }. Kotlin needs them to pick the right overload, and they document the element types.

I'm leaving calls on repository objects alone: dataRepository.deviceStore.b(...), playbackApi.a(...) and .b(...), and detailsView.isFavoriteObs.b(). Those are methods on our own or other APIs, not operator aliases. Renaming them belongs to a separate change, and they probably still deserve a look. Behaviour has to stay identical. A non-logged-in user still gets onError with a bare Throwable and nothing is written. A logged-in user gets the favorite flipped to the inverse of isFavoriteObs's current value, and then onComplete. fetchSeasons still looks up seasons by vod.id for a Series and by vod.seriesId otherwise. The subscribe calls keep their current shape, with only a success lambda. I'm not adding error handling here, because that would change semantics under the cover of a rename.

The constructor's onEnd type has to match whatever BaseDetailsPresenter now declares. So the base class, and every caller that builds a DetailsPresenter, has to move to Maybe<Boolean> in the same step. PickMixPresenter is moving to Maybe<Boolean> for LifecycleBoundTask too, which suggests the shared bindUntilEnd helpers are being retyped too. I'll need to confirm that bindUntilEnd still accepts and returns an Observable of the same element type, so the compose lambdas type-check. The other files that share these imports have to compile together, so the migration can't be split per file.

A test should pin down that favoriteCompletable emits an error and performs no write when ensureLoggedIn returns false. It should also check that it completes after FavoritesUtil.setVodFavorite emits, writing the negated current state. For seasons, a Series should query with its own id and an episode with its seriesId, and bindVod should run only after setSeasons. After a rating is submitted, the value read back from playbackApi should reach detailsView.setUserRating. Finally, the end signal should still cut off emissions through bindUntilEnd.